The prayer calendar window can fail when the date display is refreshed before the time labels exist. Reading the data file also never closes the stream, so repeated reads leak file handles. The refresh should skip the time part when labels aren't ready, and file reads should always release the stream.

The display routine sets the date text on Lbl, then computes an offset Cl from R and C and fills the time labels in Lbl1 in a loop. If this runs before the label array is populated, for example during construction, touching those labels throws. I'll return early after the date text is set when Lbl1[6] is null. I check index 6 rather than 0 because the labels are probably filled in order, so the last one being present means the rest are too. That is an inference I should confirm against where Lbl1 is filled.

The reader opens FIS inside a try that returns false on failure, then seeks to FSEEK and reads, returning true, but it never closes FIS, even when reading throws. I'll put everything after the open into a try with a finally that closes FIS and swallows IOException from the close, so close errors don't hide the method's result. I won't change the open's catch. A test should call the display before labels exist without an exception, and read the file many times without running out of handles.